The image preview test only covers picking two photos and checking the page and thumbnail counts. It leaves out the parts of the preview screen most likely to break. Nothing checks that the "add" tile in the thumbnail strip opens the picker, or that coming back from the picker keeps the selection. Nothing checks that deleting an image from the strip updates both the pager and the strip and leaves the right image on screen. I want the test to cover these flows with three picks, so regressions in adding and removing images before upload are caught.

At present the test `imagePreviewSendsImagesAndShowsReceivedOnesZoomedAndSaved` opens a conversation whose device gallery holds two photos. It clicks grid positions 0 and 1 in `rvRecentImages`, presses `btnCounter`, and asserts two pager pages and three strip items (two thumbnails plus the "add" tile). Then it uploads. That proves the preview opens, and nothing more. Deleting the first image is a poor test with only two picks, because one page would be left and the "first shows the second pick" check would prove little. So I raise the gallery to three photos and click positions 0 to 2 in a loop. The counts become three pages and four strip items.

Next I exercise the "add" tile at strip position 3. Clicking it should navigate to `imagePickerFragment`, which I check through `destination()` after `Host.settle(800)`. I then press back through `onBackPressedDispatcher` and settle again. The pager found again by `vpImages` should still report three items. This catches the preview losing its selection when the fragment's view is recreated on return.

For removal I first tap strip items 1, 2 and then 0, settling 300 ms after each, so each page gets shown and the current page ends up back on the first. I advance `ShadowSystemClock` by 600 ms before tapping `ivDelete` on position 0. The delete control probably ignores rapid clicks, so this lets the tap go through after the earlier thumbnail taps. After settling I check we are still on `imagePreviewFragment`, because removing one of several images must not pop the screen. The pager should hold two items and the strip three. The visible `photoView` should have content description "IMG_1.jpg", which is the second pick if the device media names are zero-based. That name depends on how the test gallery names its files, so I still need to confirm it. I also need to confirm that `PhotoView` really sets a content description, or the assertion will fail for the wrong reason.

Imports for `ShadowSystemClock`, `Duration`, `View` and `PhotoView` may need adding if the file lacks them. The upload step after this stays as before, so it now sends two images rather than two from an untouched set. Any later assertions on the sent message's media count should be checked against that.